The settings tests cover nickname editing but leave two important profile flows untested. The first is changing the profile photo: pick an image from the album, crop it, and confirm that other users can then see it. After that the photo is deleted and that change has to show for other users too. The second is retiring the account. This should close every open screen, show the farewell message, and make the next launch start at the intro screen. Both flows touch the server and the local state, so a regression in either would do real damage without anyone noticing.

The settings test class already drives EditProfileActivity through small helpers such as click, edit, toast, dialogClick, alert and yes, together with the AppRun harness for register, next, waitUntil, rpc and launch. The last existing test checks that a blank nickname is rejected with e_E_6309 and the old name is kept. Neither the photo menu nor the unregister button is exercised yet, and these are the flows with the most side effects: files in app storage, server-side image records, and the activity stack.

For the photo I want a small helper that opens the menu. It clicks profile_image_container, resolves the list dialog, performs an item click on the given row of android.R.id.list, and idles the main looper. The rows are probably camera, album and delete, so row 1 is the album and row 2 is delete. I still need to confirm that order against the menu's source. I'm driving the real menu instead of calling the activity's result handler directly, because the point is to check the whole path the user takes.

The album choice should start an ACTION_GET_CONTENT intent. Robolectric cannot pick a file, so I write a real JPEG into the cache directory using Bitmap.createBitmap and compress, then feed it back with receiveResult and a file Uri. The app should then open ImageCropActivity. I press i_btn_apply and wait until it finishes. After that I forward its result code and intent to the profile screen by hand, because Robolectric does not deliver that result on its own. Uploading is asynchronous, so I wait for profile.jpg to appear in filesDir instead of asserting right away. Whether that filename is really the one the app writes still needs a check.

A local file proves nothing about what others see. So I register Bob and call /rpc/setting/profile/bigsizeimage with Bob's cheader and Alice's userkey. That needs a bigPhoto helper and the java.io and Bitmap imports. After the upload, srcPhotoPath should start with "http". After delete, the local file should disappear and srcPhotoPath should be null. Those two assertions pin down both directions of the server state.

For retiring, I register Alice, open the profile, click i_btn_unregister and confirm. The completion alert is a new dialog, so I wait until the latest alert differs from the confirmation before reading it. Otherwise I might read the old dialog's message. It should show m_edit_profile_unregister_complete. Confirming it should finish both the profile screen and the main pager. A fresh AppRun.launch should then land on IntroActivity, which shows that the local registration really was cleared and not just hidden. The test needs imports for ImageCropActivity and IntroActivity.

Edge cases include timing. Every network-backed step goes through waitUntil instead of sleeps. I also reuse the same File object for the exists and not-exists checks, so the paths cannot drift apart. I don't test the camera row, because it needs a capture app that Robolectric cannot provide.